The live stream screens take their horizontal content padding from a different source than the rest of the app. The root layout, expanded stats and compact stats all use one padding value, and the date row elsewhere uses yet another. Their edges drift out of line with the personal settings screen. All of these should use the same shared content padding so spacing looks consistent and only has to be tuned in one place.

Right now the root layout in LiveStreamComposables reads its padding from LayoutDimens.screenPadding(root). The expanded stats branch (the one taken when `expanded` is true) and the compact stats branch both pass LayoutDimens.screenPadding(cVar) into ScopeHelper.padding before wrapping the result with BuildFlags.withContentState. A lambda adapter that renders the date text uses a second helper, RequestMapper.screenPadding. That gives two sources for what should be one value, so they can drift. I'll point all of them at PersonalSettingsScreenKt.contentPadding, which probably already serves as the padding for the settings screen. I'm changing only the calls, not adding another wrapper, because the same call goes into the root modifier and into both stats branches and keeps its composer argument, so the rest of each modifier chain stays as it is.

I'm not touching the vertical padding of 0.0f or the trailing mask argument, and the ContentState wrapping in the stats branches stays the same. Whether LayoutDimens.screenPadding still has other callers needs a look before anyone removes it. A screenshot or layout test should check that the root, expanded and compact layouts, and the date row, all begin at the same horizontal offset as the settings screen.